The base fragment class has its own accessor for the host activity, getLifecycleActivity(). All it does is return getActivity(), so it adds a second name for the same thing. Fragments, adapters and click listeners throughout the app call it. New code uses one or the other at random, and readers have to look it up to confirm it is not special. Drop the redundant accessor. Every caller, including the generated-style CloudFragment_ subclass, should use the standard Fragment API directly, with no change in behaviour.

BaseFragment.getLifecycleActivity() only returns getActivity(), typed as FragmentActivity, and its doc says it is null while detached, the same as getActivity(). In CloudFragment_, init_ uses it to load the slide_up_in and slide_up_out animations. onCreate uses it to register onCidListChangedReceiver_ and onUserLoginReceiver_. onDestroy uses it to unregister them. The helper adds nothing, so I'll delete it from BaseFragment, along with its now-unused FragmentActivity import, and call getActivity() directly everywhere. The alternative is to keep the helper as a deprecated alias. That would leave the two-name problem in place, and the call sites are simple enough to switch at once.

Because the return value is identical, the behaviour does not change. That includes the edge cases. The register and unregister calls in onCreate and onDestroy still hit the same activity and stay paired; unregistering a receiver that was never registered would throw IllegalArgumentException. Adapters such as CidListViewAdapter, CidGroupAdapter and AvsVideoListAdapter capture the activity in their constructors and still need it to be non-null at that point. Casts such as (LoginMainActivity) getActivity() still throw ClassCastException if the fragment is hosted elsewhere. I am not fixing any of these here, only renaming the access.

Every reference has to go in the same step, or the build breaks. That covers CloudFragment_, WifiListFragment, the login and register fragments, StoreFragment2, LocalAlbumFragment, CloudSettingClickListener and the adapters. Some other files probably call it too, so I'll search the whole project for getLifecycleActivity before finishing. The compiler is the main check. A smoke test of CloudFragment_ creation and destruction would confirm that both receivers still register and unregister cleanly.